The profile screen's fragment is harder to read and maintain than it should be. Its view-lookup cache uses odd dollar-sign names for the field and both helper methods, and those names show up at every view lookup. The class also builds a static, reflection-based property array when it loads, only so the developer-menu click handler can read one entry into a local that is never used. I'd like clear, ordinary names for the cache and its helpers, and the unused reflective setup gone. The screen must behave exactly as it does now.

Right now the fragment keeps a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById(int)` returns the cached view for an id, or looks it up through `getView().findViewById` and stores the result, and returns null when there is no root view yet. `_$_clearFindViewByIdCache()` empties the map and is called from `onDestroyView`. It is unclear why these names carry the `_$_` prefix. They are not idiomatic Java, and they clutter `onActivityCreated`, where every TextView, the ImageView for Picasso, and the sign-out button go through that helper.

The second issue is `$$delegatedProperties`. It is a static `KProperty[]` built with `Reflection.property0(new PropertyReference0Impl(...))` for `mainViewModel`. Its only consumer is inside the developer menu's `onMenuItemClick`, where `mainViewModelProperty` is assigned from index 0 and then never read in that handler. The real work there uses the `Lazy<MainViewModel>` built with `LazyKt.lazy`, and that lazy does not depend on the property object at all. So the array and the local are dead weight. The array also adds work to static initialization, and it keeps three imports alive: `PropertyReference0Impl`, `Reflection` and `KProperty`. Before deleting them I still want to search the whole handler and the rest of the project to confirm nothing else indexes `$$delegatedProperties`. I expect nothing does.

I'll rename rather than restructure. One option would be to drop the cache and call `findViewById` directly at each site. That changes lookup behaviour and touches more logic than this task needs. Keeping the same map-backed cache, with the same null-root early return and the same clear in `onDestroyView`, means the behaviour stays identical and only the names change. The field becomes a plain `viewCache`, and the two methods get short descriptive names. The method bodies stay line-for-line the same apart from the field reference. I'm leaving the `Lazy` inside the menu handler as it is, since it is the part that actually does the work, and `Ref.IntRef` for the click counter stays too. The `@Metadata` annotation strings also stay untouched. I won't edit or interpret those tables.

Both helpers are public, so something outside this class could call them by their old names. I need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. If there are other callers, they need the new names in the same change. If not, the rename is local. Inside the class, every call site has to move over: name, description, email, profilePicture, version (used twice, once for setText and once for the click listener), signOut, and the clear in `onDestroyView`. Missing one would fail compilation, which is at least loud.

On edge cases, the null path still matters. When `getView()` returns null on a cache miss, the helper returns null without storing anything in the map. Clearing in `onDestroyView` still matters too, so a recreated view never gets stale cached references from the old hierarchy. The rename preserves both. Removing the static array shouldn't change anything observable, because the value was never read.

A test should check that after `onActivityCreated` the name, description, email and version text views show the view-model values. With a non-blank image, Picasso should load into the profile picture. Tapping the version the number of times its comment describes ("five times") should still open the developer menu, and its items should still reach `MainViewModel` through the lazy. Sign-out should still fetch `MainViewModel` from the activity. A view destroy followed by recreation should bind to fresh views rather than cached ones.